In the chat screen, the "more" button in the input bar does nothing today. There is no panel for sending a picture from the album, taking a photo, or sending a file. The picker results that come back to the chat are also ignored. In the emoji panel, tapping one of the user's favourite GIFs does not send it either. Users need both to work. Album, camera and file sending should go to the current chat. A favourite GIF should send to the chat, and it should go as a reply when the user has a reply chosen. Failures should show a message.

At the moment ChatPresenter toggles the emoji picker and hands it only an emoji click listener through setListener(this::onEmojiClick). Nothing reacts to a GIF tap. Its onActivityResult has an empty body, even though its own comment says results of the "more" panel's pickers come back there. No actions panel is wired either, so buttonMoreFunctionInText has no behaviour. The need is to connect pieces that probably already exist in the project: the ActionsPanel view, the ChatAction types from MessageTypeList.createDefaultTypes(), and GifSendReq.

For the more panel, I find actions_panel in the input root view. I build the default action list and give each action the session fragment and its activity, since they start pickers and send to this chat. Then I hand the list to the panel, and buttonMoreFunctionInText toggles the panel's visibility between VISIBLE and GONE, the same way the emoji button toggles its picker. I keep the actions list on the presenter rather than letting the panel own it. onActivityResult can then pass each result to every action, and each action decides whether the requestCode is its own. That avoids a central switch on request codes here. I guard against a null list in case a result arrives before initActions has run.

For GIFs, the picker needs a second callback, so I call setListenerAndCallback with onEmojiClick and a new sendGif. That method still needs checking in the picker view. sendGif reads fragment.getReplyMessage() and posts a GifSendReq with the GIF id as a string, fragment.getChatId(), and the reply's extra info, or null when there is no reply. The request is tagged with the fragment, so it is probably cancelled along with it. Failures go to ToastHelper.showShort. Success needs no handling, because the sent message should arrive through the normal message list. After posting I hide the emoji picker and clear the reply state with setReplyMessage(null) and showReply(null). That matches what a text send probably does, but it happens before the server answers, so a failed send also drops the reply.

A test should check three things. The more button shows the actions panel and hides it again. Tapping a favourite GIF posts one request to the current chat, carrying the reply's info when a reply is set. The reply bar clears and the picker closes afterwards. It should also confirm that an activity result is passed on to the matching action.